The contact batch code hardcodes the 200-operation batch cap in more than one place, and in one place also hardcodes the contacts authority string. That makes the two copies easy to let drift apart. A local helper in ContactBatchUpdater has a name, getState, that doesn't say what it returns. The batching limit should have one source of truth, and the names should say what they do.

ContactBatchUpdater reads the default account once per batch and exposes it through a local function called getState. That function is passed as the fallback lambda when resolving raw contacts. The name hides the fact that it just returns the default AccountKey, so I'm renaming it to getDefaultAccount. Its behaviour is unchanged. The flush check compares batchOps.size + ops.size against a literal 200. ContactBatchHandler uses the same literal, and BatchOperations already holds a private BATCH_SIZE of 200. If that private value ever changes, the callers would silently disagree with it.

I'll make BATCH_SIZE internal-visible (drop private) and reference it from both callers, rather than adding a second constant. In ContactBatchHandler I'll swap the "com.android.contacts" string for ContactsContract.AUTHORITY. I'll also fix a comment there that says onMethodCall when the enclosing method is probably dispatch. The edge cases must behave as before. The check stays a strict greater-than. A lone contact with more ops than the cap still goes through because the batch list is empty. A test should pin both of those.